The submit client always talks to the hard-coded production check and submit endpoints, so it cannot be exercised against a local stub server in tests. Text deliverables that contain characters outside the BMP, such as emoji, arrive corrupted in the submitted zip. I want the endpoints to be overridable through system properties, `welderix.submit.checkUrl` and `welderix.submit.submitUrl`, with the current URLs kept as defaults, and I want text content stored as correct UTF-8.

Right now `checkUrl` and `submitUrl` are field initializers fixed to the submit.example addresses. A test that starts a stub server on an ephemeral port has no clean way to redirect an instance it constructs with only a credential. Reading `System.getProperty` with the existing strings as fallback keeps production behaviour unchanged when nothing is set. It also lets a test point the client at `http://localhost:<port>` before constructing it. The property names have to be fixed, because a test sets them by name and clears them afterwards.

The text path reads the `BufferedReader` one char at a time and encodes each char on its own with `getBytes(ENCODING)`. A supplementary character is two chars, a surrogate pair. Encoding a lone surrogate gives a replacement byte, not the 4-byte sequence, so text like "\uD83D\uDE00" is mangled. I'll collect the chars into a `StringBuilder` and encode the whole string once before writing it to the zip entry. I could keep streaming through an `OutputStreamWriter`, but that writer is awkward to flush without closing the zip stream, and source files are small. The reader is still closed in the `finally`. A test should submit text that mixes Japanese with an emoji, plus a multi-kilobyte binary file. It should then open the stored zip and check that both entries match byte for byte.